Image preview mishandles two kinds of input. When the uris text does not split into comma-separated entries and is a JSON array of URI strings, those strings are not parsed the way single URIs are. Separately, the requested index is ignored whenever "uris" is a plain string, and a bad index makes an array be re-read as a string. Both inputs should preview the right files at the right index.

In the attachment parsing method, when no comma-separated piece yields a meta, the text is parsed with JSON.parseArray and handed whole to parseAttachmentArray. For an array of plain URI strings that probably misses what the comma path already does, which is to run each entry through IsvAttachmentMeta.parseFromUriString. I want the fallback to treat each entry the same way: read it with array.getString(i), parse it, and keep only non-null metas. parseArray can return null, so that case returns null up front instead of relying on the surrounding catch. Other callers of parseAttachmentArray may still rely on its current behaviour, so I leave it alone.

In the preview entry point, one try block reads "uris" as an array and then parses indexStr. If "uris" is a plain string, the array read throws before the index is parsed, so the index keeps its earlier value. If the index is malformed, the NumberFormatException lands in the same catch, and uriStr gets set even though uris already holds an array. I split these into two independent try blocks. A JSONException on the array read still falls back to reading a string. A NumberFormatException on the index just leaves the earlier value. Tests should pin three cases: a string "uris" with a valid index now gets that index, an array "uris" with a bad index leaves uriStr null, and a JSON array of URI strings parses into one meta per valid entry.